The list views call SwipeRecyclerView through overloads that all share the single-letter name `a`. This makes it hard to tell whether a call attaches the footer or reports the end of a load-more request. The views should call clearly named methods instead, with behaviour unchanged, so the paging code reads correctly and is easier to maintain.

Today each view sets up its list the same way. It builds a LoadMoreView, passes it to `mRecyclerView.a(loadMoreView)`, and registers it with setLoadMoreView. Later it reports the result of a page through `mRecyclerView.a(boolean, boolean)`, and one view also reports an error through `a(int, String)`. The only thing that tells these calls apart is their argument types, so the intent is unclear. In SearchGoodsView, setSelectionState forwards two booleans into that same `a`. Reading it, you cannot tell it is really finishing a load-more.

I want the footer call to be addFooterView and the two-boolean call to be loadMoreFinish, with the error variant becoming loadMoreError. Renaming only the view-side wrappers would still leave `a` at every call site. The recycler itself has to expose the readable names, and every view that uses it has to switch over together, so those other files change in the same step. Argument order and values stay exactly as they are. A test should check that the footer is still attached, and that a finished load with more pages left keeps load-more enabled while a finished load with no pages left disables it.